The avatar time card delegate still implements the old in-house list adapter delegate interface, while the other card and video delegates are moving onto the multi-item adapter from the BRVAH library. Until it moves too, the card cannot be registered with the same multi-item adapter as the rest. Its image loading also uses a Glide call chain with unclear names that is hard to read and maintain. The time card should plug into the shared multi-item adapter and load its original-image preview through Glide's ordinary public API. Rendering behaviour should not change.

The time card delegate implements the in-house list adapter's Delegate interface. It inflates ItemAvatarCardTimeBinding into a TimeCardViewHolder in createViewHolder. In bind it casts the item to TaskInfoModel and calls bindTimeCard. In bindPayloads it checks whether the payload list is empty before deciding how to refresh. Near the end of binding it loads the first original image's fileCache into ivOriginalImage. It does that through Glide entry points with unclear names (b_2.d(context).c(context).t(...)). The neighbouring delegates, the finish card and the video delegates, are being moved onto the library's multi-item adapter listener. This one has to follow, or the TypedListAdapter that hosts it alongside the finish card cannot be switched over.

I am keeping the class as a standalone delegate that still holds its TypedListAdapter. It will implement BaseMultiItemAdapter.OnMultiItemAdapterListener, and I will only rename the callbacks. createViewHolder becomes onCreate, which now takes a viewType argument that this card can ignore, because it only ever inflates one layout. bind and bindPayloads become the two onBind overloads, and their bodies stay the same. Folding this into one large adapter would be more churn than I need. Renaming only also leaves bindTimeCard and the empty-payload branch unchanged.

For Glide I am switching to Glide.with(context).load(fileCache) and keeping the same terminal .F(...) call on the image view. That matches what the finish card delegate does with Glide and RequestBuilder. I am keeping the isEmpty guard as it is: with no original images the load is skipped, so a recycled holder keeps its previous picture. This is still the documented behaviour here, and I am not changing it in this step.

Whatever constructs the delegates and registers them on the adapter probably still needs a look, to make sure they are registered through the library's item-type mechanism and not the old delegate list. The app.base BaseListAdapter import goes away from this file. A test should check three things. First, onCreate returns a TimeCardViewHolder whatever viewType it gets. Second, onBind with an empty payload list renders the same result as a full onBind. Third, the first original image's fileCache is what gets requested from Glide.